In the trading book's screen, the top trade button does nothing, so players cannot pick the cobbled deepslate offer. Clicking it should select that trade and show 32 cobbled deepslate as the offer. Paying one copper ingot and pressing buy should then give the player the deepslate.

The button message handler in TradingGUIButtonMessage sends button 3 to IronTradeButtonProcedure and has cases for the emerald trade and CobbledDeepslateBuyButtonProcedure. Nothing handles button 4, which is the top image button, so clicking it is silently dropped. I'll add a small CobbledDeepslateTradeButtonProcedure that writes 1 into the entity's persistent "MushokuAddonTrade" value and call it when buttonID is 4. That follows the one-procedure-per-button pattern already used for the other trade buttons. It is probably the same key the buy procedure and the offer slot read, but I still need to check that 1 is the value they map to cobbled deepslate, not another trade.

The new test in ScreensTest opens the book and clicks imagebutton_empty_button2. It checks that slot 1 shows 32 minecraft:cobbled_deepslate. It also checks that pressing button_empty1 with no payment changes nothing. After putting one copper ingot in slot 2 and buying, slot 2 must be empty and 32 cobbled deepslate must appear at or after slot 4.